Method tracing markers across the app call an opaque entry point, com.renvozo.library.appcia.h.a, with single-letter methods e and a. From the call site nobody can tell these are ANR enter/exit hooks. Every traced method should use a readable, descriptive tracer API.

In UndoAction, both invoke and `invoke$instrumentation` are bracketed by h.a.e(id) on entry and h.a.a(id) before returning. The ids are 33335 for the outer call and 33336 for the inner one. The behaviour is fine. The problem is readability: the names say nothing about tracing or ANR detection. I will point every call site at com.renvozo.library.appcia.anr.AnrTracer, using enter for the opening marker and exit for the closing one. The numeric ids and their placement stay exactly as they are, so any id-to-method mapping keeps working. I am not adding try/finally. As the InvokeRunnable comment notes, an exception skips the closing marker, and that is existing behaviour I am not addressing here.

This is a project-wide rename. The same swap is needed in every instrumented Kotlin and Java file, including static initializers and callbacks, and it must stay mechanical. I still need to confirm that AnrTracer exposes enter(int) and exit(int) with the same semantics as e and a. I also need to check that nothing else still references the old class. A useful test checks that UndoAction still undoes correctly: it restores the earlier mask, or clears it when undo returns null. It should also check that the tracer records enter and exit for 33335 and 33336 in properly nested order.